On devices whose default language uses non-Latin digits or other locale-specific formatting, for example Arabic or Persian, the dates we send to the booking and shop endpoints come out in that locale's form. The server cannot read them, so availability, openings and "my bookings" requests fail or return nothing. The server's own date strings, such as discount start and expiration dates, also fail to parse. Every machine-readable timestamp exchanged with the server should be produced and parsed the same way regardless of the user's language. On-screen dates should stay localized.

Every request builder here, including getBusyIntervall, getShopOpenings, getReserveOpenings, getReserveTableBookings, getMenuBookingState and the getMy*Booking methods, creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Each sets it to UTC and puts the formatted start and end into the parameter map. The constructor is called without a locale, so the formatter takes the device's default locale for its symbols. For a numeric pattern like this one that sounds harmless, but under some locales SimpleDateFormat writes digits with the locale's own numerals. The result looks like a timestamp to a person but fails as one on the server.

The fix is to make these formatters locale-independent by passing Locale.US explicitly. The same constructor form appears across the project: ManagementDate's server formats, ReserveRequest, MenuShop, CourseController, ShopController, DateDeserializer.serialize, and the parsers in CartShopFragment and ShopItemDetailsFragment. The fix has to cover all of them, not only this class. Parsing has the same problem from the other side. A formatter in a locale with different digits may reject ASCII server strings, and the ParseException is swallowed in ShopItemDetailsFragment, so that failure would go unnoticed. Whether any other formatters exist beyond these still needs a look.

I am keeping the per-call construction rather than pulling the pattern into one shared static formatter, even though the repetition makes that tempting. The existing comment in getBusyIntervall explains why: SimpleDateFormat is not thread-safe, and these methods can run concurrently. A shared helper that returns a new instance would be tidier but adds a new surface. Migrating to java.time or Joda, which DateDeserializer already imports, would be a larger behavioural change than this bug needs. Locale.US against Locale.ROOT is mostly a matter of taste for purely numeric patterns. I pick US because it is the conventional choice on Android and both give ASCII digits.

Only the wire formats should change. ManagementDate's dateFormatUntilMinutes, "dd MMMM yyyy - HH:mm", is for display and contains a month name, so it deliberately keeps the default locale and users still see localized month names. Time zones do not change either. The UTC setTimeZone calls stay as they are, so the literal 'Z' in these patterns still matches the output. Where the pattern uses an unquoted Z, as in ReserveRequest and MenuShop, the offset such as +0100 is numeric in Locale.US as well. Leniency in the ManagementDate parsers is also unaffected, so "2024-3-5" from intDateToTimeStamp still parses as it did.

Adding the argument means importing java.util.Locale in every file that does not already have it. ManagementDate's other formatters already reference Locale, so it probably has the import. The files that need one include this class, ReserveRequest, CourseController, ShopController, MenuShop, the two fragments and DateDeserializer.

A test should set the default locale to one with non-ASCII digits, such as Arabic, then format a fixed Date through these paths. It should assert that the parameter value is exactly the expected ASCII string, with UTC conversion applied: a given instant at 12:30 UTC yields "T12:30:00Z". A companion test should parse known server strings, including offsets such as "+0200", under the same default locale and check the resulting millis. It should also check that the display formatter still produces localized output.